The data loaders pass bind parameter types to PRequestOptions.addBindParam as bare integers: 4 for integer ids, 12 for strings, and 1 for a single character. A reader has to know the JDBC type codes to tell which is which. Comments in several loaders also explain what "type 4" or "type 12" means. I'd like every bind in the activity loader and the related loaders to state its SQL type by name. The code should then say what it means, those comments can go, and a wrong code is easier to spot. The values bound and the query behaviour must not change.

ActivitiesDataLoader calls opts.addBindParam with literal codes in several places. The activity view load binds 4, 12, 4 for user id, view type string and user id. The project and WBS load binds 4 for the session id. The UDF type load binds 12 for "TASK" and 1 for the character 'N'. getDependencyWhereClause binds 12 for the project id set, and its javadoc describes that as "type 12". The same pattern appears in ActivityViewDataLoader, WbsNotebookDataLoader, ActivityNotebookDataLoader, ActivityResourcesDataLoader, DependencyDataLoader, ActivityStepDataLoader and DependentProjectDataLoader. Some of them carry comments that partly serve to decode the numbers.

These numbers match java.sql.Types: INTEGER is 4, VARCHAR is 12 and CHAR is 1. Using the named constants keeps the int values passed to addBindParam exactly the same, so the server sees identical binds. I could add project-local constants or an enum wrapper for addBindParam. That would mean a new API to maintain and a change to the PRequestOptions signature. java.sql.Types is standard and already describes what these codes are. Each file only needs to import java.sql.Types.

One case needs care. getDependencyWhereClause binds a collection of project ids under VARCHAR (12). That is odd for a set, but I keep the code unchanged and only reword the javadoc to say it is a VARCHAR bind. Changing what the server receives is out of scope. The same applies to the character 'N' bound as CHAR. The order of binds and the placeholders they fill stay as they are, and so does the NumberFormatException behaviour of Integer.valueOf. I also trim the comments in the other loaders that explained "type 4" or "type 12", since the constant now says it.

Behaviour does not change, so no test result should move. A test could still capture the bind list of PRequestOptions for the activity view load and the UDF load. It should assert the type codes 4, 12, 4 and 12, 1 with the expected values in order. That check would catch a slip in those two loads, such as CHAR written where VARCHAR was meant.